When a villager is converted to a new profession, or a transform item is used on one, two things go wrong. The new villager does not keep the old one's sex. The item is always used up, even when the villager is not replaced. Conversion should keep the villager's sex, and the token should only be spent when the villager actually changes.

The conversion path copies food data, `hairStyle` and `hairTint` onto `newVillager` before `finalizeSpawn` with `MobSpawnType.CONVERSION`. It never carries over `isFemale()`, so the sex probably gets picked again on spawn. I'll set it from the old mob before `finalizeSpawn`, next to the hair copies. That also makes the hair style, which is likely tied to sex, stay consistent. I should check that `finalizeSpawn` doesn't re-roll sex for the CONVERSION spawn type. If it does, I'll have to guard it there too.

In the interaction handler, a `TransformItem` calls `replaceVillager` and then shrinks the stack no matter what. If `replaceVillager` refuses, the player loses the item for nothing. Rather than have `replaceVillager` return a result, I can check `isRemoved()` afterwards, because a successful conversion discards the old mob. Tests should check that sex is preserved across conversion and that a failed transform leaves the stack count unchanged.